The loot bundle code carries a fair amount of noise that makes it harder to read than it needs to be. There are redundant casts on registry lookups, an import and a couple of local variables that are used once and then dropped, a verbose array initializer, and an explicit `static` on a nested record. Please tidy this up across the common class and the Fabric entry point. Gameplay must not change: same drop chance, same sound, same loot rolls.

In the common class, the bundle-use path plays the `item.bundle.insert` sound. It passes the registry lookup through an explicit `(class_3414)` cast, and that cast is the only reason the `class_3414` import exists. I expect the lookup on `class_7923.field_41172` already returns the sound type, so the cast probably adds nothing. I'll drop it along with the import. `LOOT_ROLLS` uses `new LootRoll[]{...}` where a plain array initializer does the same job. `LootRoll` is declared `private static record`, but nested records are implicitly static, so `private record` is equivalent. None of this touches `OPEN_ROLL_CHANCE`, the per-table chances, the order of the rolls, or the rule that one bundle is consumed before any roll.

The Fabric initializer gets the same treatment. In the death handler, `class_1937 world` is used only for the `instanceof class_3218` check, so I'll pattern-match directly on `entity.method_37908()`. In `registerItem`, the `class_2960 id` local and the `(class_1792)` cast on `class_2378.method_10230` can both go, and so can the `class_2960` import the local needed. This only works if the register call's generic return type already infers `class_1792`, so I need to confirm it compiles. I'm choosing not to reshape the logic itself, for example by moving the client-world check, because the point is purely readability. A test, or at least a manual check, should show that the build still compiles. It should also show the item still registers under its id, dying entities still drop bundles only on server worlds, and opening a bundle still plays the insert sound and spawns loot as before.